Two things on the home screen are not right yet. When the feed is pushed to the top, the date in the title bar slides right, but nothing stops it from running into the word 更多. It should move right and still stay clear of that word as it is actually drawn. Also, opening the user agreement or the privacy policy from the 更多 menu only starts a web page. Its title bar should show the page's own title (用户协议, 隐私政策) once the page loads, as it does on a device. Both are visible to users, so both should be checked end to end.

Right now `feedPushedToTopHidesBarsAndComesBackByButtonAndBack` checks that the tabs and the back-to-calendar button appear and that the bottom tab is gone. It says nothing about where the date title ends up. The agreement/privacy test calls `webUrl`, which reads `extra_url` from a bundle stored under the extra key `extra_urlextra_title` (that key's form is unclear) and compares it with the string resource. So it only proves an intent carried the right URL. It does not prove the web activity loads that URL, that the page is really served there, or that the title bar ever shows anything meaningful.

For the date, the check has to compare against the word 更多 itself, not against the `more_menu_btn` view's bounds. The text may sit inset inside a wider view, so the visible word starts at `more.getLeft()` plus `getLayout().getLineLeft(0)`. The date's right edge after the slide is `date.getRight() + date.getTranslationX()`, and it must be strictly less than that. I also assert `getTranslationX() > 0`, so a date that never moves can't pass trivially. Line measurement only means something when text is actually measured, so the test runs under `GraphicsMode.Mode.NATIVE`. With the legacy mode, widths and line offsets would probably be fake and the comparison would be noise.

The slide is animated, so before reading positions I idle the main looper for `HomeAnimationHelper.ANIM_DURATION`. The test must reference the real duration constant, not a guessed number. That constant probably needs to be reachable from the test package. The animation code also needs to bound the translation by the measured start of 更多, not by a fixed offset. Checking both of these is part of this work.

For the web pages, I build `WebViewActivity` from the very intent `MainActivity` started. That also proves the extras it reads match what the menu sends. I then assert `getLastLoadedUrl()` on `common_web_view` equals the resource URL. Robolectric's WebView renders nothing, so no title ever arrives by itself. The honest substitute is to fetch the page at that URL with the app's own HTTP client from `RetrofitFactory.getClient()`, require a 200, and pull the `<title>` out of the body. I then hand that title to the registered `WebChromeClient` through `onReceivedTitle`, as the device WebView would. Hard-coding the title into the callback would only test the plumbing. Fetching it also pins that the service really serves a page with that title at that URL.

This needs `WebViewActivity` to install a `WebChromeClient` that writes received titles into `web_view_title`. If none is set, `getWebChromeClient()` returns null and the test fails loudly, which is what I want. It also needs `RetrofitFactory` to expose an OkHttp client. Edge cases: the regex `<title>(.*)</title>` only matches a title on one line, so I assert `find()` succeeded before using the group. The response is closed via try-with-resources, and a network failure surfaces as `IOException` in the test signature.

The assertions are then the exact strings 用户协议 and 隐私政策 read back from the title TextView. For the feed, they are the strict inequality against the drawn word, taken after the full animation duration has elapsed.